Some default limits in the system configuration class are hard-coded as numeric literals. These are the mobile monthly data quota, the soft file size limit for studies (5MB) and the hard file size limit (8MB). Those same defaults should live in one shared place with the SDK's other static defaults. That way they can be read and tuned consistently, and they cannot drift apart from values used elsewhere.

Right now `TNAT_SDK_SystemConfiguration` seeds `MobileMonthlyQuota` with the literal 3000000000L. `getSoftFileSizeLimitation()` and `getHardFileSizeLimitation()` pass 5242880L and 8388608L as the fallback to `TNAT_INTERNAL_Preference.getNATLongPreference`, and the only record of what those numbers mean is the "Default 5MB" and "Default 8MB" comments. Because the literals are buried in this class, any other code that wants the same defaults has to repeat them. That is how they drift. The plan is to reference `TNAT_SDK_StaticDefaultValues` instead: `mobileMonthlyQuota`, `softFileLimit` and `hardFileLimit`. I keep the preference keys and the getter shapes exactly as they are, so stored user overrides still take precedence, and I only change where the fallback value comes from.

I need to confirm that `TNAT_SDK_StaticDefaultValues` actually exposes these three fields as longs, or as values that widen to long. Their values must equal the current literals, otherwise defaults change silently. The field initializer for `MobileMonthlyQuota` reads a static from another class during class init. That is fine as long as the defaults class holds plain constants with no dependency back on this one. A test should check that with no stored preference the soft and hard getters return 5242880 and 8388608, that a stored value still overrides them, and that the monthly quota starts at 3000000000.